The taxi-meter data-change and status-change observers skip their work when the internet is down, but the check reads a stored connectivity flag that can be out of date. This can drop updates that should go through, or let some through while offline. The check should reflect connectivity at the moment each event arrives.

In DataSubscriber, both observers registered with observeForever return early from the Observer when ConnectivityUtil.isInternetHot is false. That is a property read, so it only holds whatever value was last assigned. If nothing updates it reliably, every trip data change and meter status change gets decided on old information. I want ConnectivityUtil to expose isInternetHot() as a function that checks connectivity on each call, and I want both call sites here to invoke it. I'm not going to try to keep the flag fresh through more listeners, because a value computed on demand can't drift out of sync.

Other files that read the old property probably need the same update, and ConnectivityUtil has to change its member itself. Calls now happen on every observed event, so the check has to be cheap and must not block. A test should flip connectivity between two events and confirm that each observer's early return follows the current state.